FieldCollector still leans on helpers with unclear one-letter names: a package `o` for the "contains $" checks and `e.a.h.a` for copying the declared fields into the list. These make the filtering hard to read and tie the class to those packages. The field collection should depend only on the standard library and behave exactly as it does today.

Right now FieldCollector gathers `cls.getDeclaredFields()` into an ArrayList through `e.a.h.a`, then walks up through `getSuperclass()`. It drops any field whose name contains "$", such as this$0, and any field whose type name contains "$", such as java.util.Map$Entry. It also drops serialVersionUID. Both "$" tests go through `o.a(name, "$", false, 2, null)`. By its arguments and the surrounding comments, that call is probably a plain case-sensitive contains check. `e.a.h.a` reads as an add-all of an array into a collection.

I'll swap in `java.util.Collections.addAll` and `String.contains("$")` and drop the now-unused import of `o`. Other files get the same kind of cleanup, for example `Collections.emptyMap()` and `kotlin.collections.MapsKt`. The `e.c.b.h.a` null-check calls still depend on the `e` package, so I'll leave them alone for now. The list order should stay the same: declared fields first, then the superclass's fields. The "$" match is a single character, so case sensitivity does not matter. A test on a small class should pin down the result: it has a synthetic this$0, a Map.Entry-typed field and serialVersionUID, and the expected list comes back with only the ordinary fields, in order.